FileUtils.copyFile leaves file handles open when something fails partway through a copy, for example a read or write error, or a destination that cannot be opened. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't leak descriptors.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops over 4096-byte reads and writes. It closes both streams only at the very end. If opening the output stream throws, for instance because the target directory is missing, the input stream is never closed. If any read or write throws mid-loop, both streams leak. Under repeated failures that exhausts file descriptors, and on some platforms it keeps the files locked.

I'll nest two try/finally blocks. The outer one opens after the input stream and closes `in`. The inner one opens after the output stream and closes `out`. That way each stream is closed only once it exists, and a failure opening `out` still closes `in`. The declared IOException and the copy loop stay the same. One edge case remains: an exception thrown by out.close() in the inner finally can mask the original write error. I'm accepting that for this fix. A test should check that the input file can be deleted or reopened after a copy to an unwritable destination fails.